The binding class for the topic list layout (R.layout.layout_topic_list) depends on types with unclear names: gm1 as its interface, jm1.zxkwq for view lookup, and ywxzv and xwzkz as annotations. Readers cannot tell what contract the class fulfils, and nullness tooling cannot read its intent. Other binding classes in the project are being moved to the standard AndroidX view binding interface, lookup helper and nullness annotations, so this one falls out of step. The class should state the same contract in standard terms, with binding and inflation behaving exactly as they do now.

Today LayoutTopicListBinding holds a FrameLayout root and four required children: failedView, recyclerView, refreshLayout and sdRemakeGone949a9273. The class implements gm1 and overrides getRoot from it. Every field, constructor parameter and return value carries @ywxzv, and the only nullable input, the parent ViewGroup of the three-argument inflate, carries @xwzkz. In bind, each child is found with jm1.zxkwq(rootView, id). The id is stored before each null check, so a break out of the missingId block leaves id naming the first missing view, and the code then throws a NullPointerException built with "Missing required view with ID: ".concat(name).

The problem is one of naming, not behaviour. Judging from how they are used, gm1 is the view binding interface, jm1.zxkwq is the child-lookup helper, ywxzv means non-null and xwzkz means nullable. Other bindings in the project are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, and some of those were on a different intermediate set (NonNull3 and a findChildView helper). I want this class to read like its siblings so the whole family has one vocabulary.

The approach is a direct swap. I replace the four imports with the AndroidX ones, change implements gm1 to implements ViewBinding, turn every @ywxzv into @NonNull and @xwzkz into @Nullable, and replace each jm1.zxkwq call with ViewBindings.findChildViewById. I could instead rename the local types or add aliases, but that keeps a private copy of something the standard library already provides, and the sibling classes have plainly chosen the AndroidX types. I keep the cast on each lookup rather than relying on a generic return, because that matches how this file already reads.

I need to be careful not to change anything else. The lookup order stays failed_view, recyclerView, refreshLayout, sd_remake_gone_949a9273, and id is still set before each check, so the exception still names the first absent child. The SmartRefreshLayout cast keeps its existing caveat: a view of another type under that id gives a ClassCastException, not the missing-view error. The no-parent inflate still delegates with null and false. The three-argument inflate still inflates R.layout.layout_topic_list without attaching, so the returned root is what bind expects, and it only attaches when attachToParent is true. I am probably relying on findChildViewById searching only direct children the same way zxkwq did. I should confirm that, because a deeper search would find views the old helper missed.

Beyond this file, the neighbouring bindings such as ViewRoomListBinding, ActivityGlobalNotifyHighBinding and ActivityRechargeOrderListBinding get the same treatment. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. Callers that store these bindings as gm1, or call jm1.zxkwq directly, need a look so they compile against ViewBinding. Once nothing references the old unnamed types, they can probably go.

A test should inflate layout_topic_list and check that all four fields are non-null and that getRoot returns a FrameLayout. It should also bind a root that lacks one child, for example refreshLayout, and assert the NullPointerException message names that id, showing that lookup order and error text are unchanged. A last check should call inflate with attachToParent true on a real parent and confirm the root is added exactly once.